When a Bluetooth device is added to the device list, the debug log serializes it through an unclear chain, a9.g_2().c().b().r(device). This chain is hard to read and maintain. The log should keep printing each discovered device as readable, pretty-printed JSON, in a way future maintainers can understand.

Right now, after the adapter is notified in the add-device path, the Log.d call under LOG_TAG builds its message from a9.g_2().c().b().r(device). The names give no hint of what the chain does. My guess is that it gets a shared helper, configures a JSON serializer and serializes the device, but nobody can check that by reading the call site. Because the chain depends on that helper object, this activity is also tied to something whose purpose is opaque.

I'll swap it for a direct GsonBuilder().setPrettyPrinting().create().toJson(device) and add the Gson import. Building the serializer inline for each log call costs a little, but devices get added rarely, so clarity matters more here than caching a Gson instance. One risk is that the device object may hold fields Gson handles poorly, such as platform types with cycles. That needs a look, because the old helper may have been set up differently. After this, I should check whether a9 is still used anywhere, and whether the Gson dependency is declared, and not just pulled in transitively. The only behaviour a test can pin down is that adding a device still updates bluetoothList and the adapter without throwing.